The send-record item class in com.microsoft.clarity.kg has the one-letter name `a`. Every place that builds, holds or compares transfer records refers to it by that bare letter. Give it a descriptive name so the repository, view model and adapter read clearly and are easier to maintain.

Right now SendRecordRepo.getSendRecord maps each entry of the response's result list into an instance of `a`. It passes transNo, state, the currency name looked up through d3.N().K, and the other fields. A null response or null result still gives an empty list. The class name tells a reader nothing, and importing it as `a` in the repo sits awkwardly next to the other single-letter imports such as `b`. I am renaming the class itself rather than using an import alias, because an alias would fix only this file. The view model's records list and LiveData, the subscriber's generic type and override, and the fragment's adapter and SendRecordDiffCallback all spell out com.microsoft.clarity.kg.a by its full name.

The rename keeps the package, the constructor's parameter order and the accessor methods like h(), d() and a(). That means behaviour should not change. I will update the import and constructor call here, plus every fully qualified reference in SendRecordViewModel and SendRecordFragment. Any other users of the class probably still need a search. A compile of the module is the real check. A test could pin down that getSendRecord still returns an empty list for a null result and keeps the field order in the items it builds.